The browser-safe list adapter sets icon scaling through an unclear name, `o.b_2.g_3`, imported from `com.facebook.drawee.d.o`. That name does not match Fresco's public scaling API or the scale-type parameter of `ImageLoader.ImageRequest.setScaleType`, so the adapter is hard to read and probably does not build against the image loader. Both list item views, the icon grid and the radio-button rows, should name their icon scale type through Fresco's own API, keeping icons center-cropped.

In `BrowserSafeAdapter`, both kinds of row load their icon with `ImageLoader.ImageRequest`. When `getIconId()` is 0 they load from the icon URL, and otherwise from a resource URI built with `UriUtil.getUriForResourceId`. All four calls pass `o.b_2.g_3` to `setScaleType`. The name is unclear, but it sits where a `ScalingUtils.ScaleType` is expected, and the surrounding code points to center cropping, so I am probably right to read it as `CENTER_CROP`. The cleanest fix is to import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP` in all four places. The `.setPlaceholder(0)` call on the first URL branch stays as it is. I do not want to simply drop the calls and rely on the default, because `ImageRequest` starts with `CENTER_INSIDE`, and that would quietly change how the icons look.

Other classes use unclear names in the same way, for example `f.h.b_2` where `rx.subscriptions.CompositeSubscription` is meant and `com.google.a.a.a_2.a` where `Preconditions.checkNotNull` is meant. Those get the same treatment on their own, and they do not touch this adapter. One edge case matters: for resource icons, `ImageRequest` also uses the scale type for the placeholder drawable, so center cropping applies to both the placeholder and the final image. A test should check that the resource-icon and URL-icon paths in both row types set `CENTER_CROP` on the hierarchy's actual image, and that it is also set on the placeholder when one is present.